The favorites list has a header row at position 0, above "Rock" and "Jazz Lounge". Tapping it or long-pressing it should do nothing. It must not start an activity and must not bring up the context menu that real favorites get, since it is not a station.

The favorites screen shows its entries below a header row. Item clicks and context-menu requests for the list are probably handled by position. If the handler does not skip the header, position 0 may be treated as a favorite: a click could start the player or browser, and a long press could offer edit or delete for an entry that does not exist. I want the header to stay inert and real rows to keep working. The existing test already checks that clicking position 1 opens RadioBrowserActivity for "Rock". The header is best excluded where the list is set up, or guarded in the click and menu paths. Remapping positions would shift the real rows and should be avoided.

The test should click position 0 and confirm that getNextStartedActivity is null. It should also confirm that showContextMenuForChild on the first child returns false. Because the header check runs before the position-1 click, it also shows that the null result is not an earlier intent left in the queue.